In OfflineRecord, calling setImagePaths or setVideoPaths throws away the existing local-path-to-uploaded-path mapping and rebuilds it from list positions. When a path is removed or the list is reordered, remaining files end up paired with the wrong uploaded path. Surviving paths should keep their correct uploaded counterparts, and entries for removed paths should go away.

Right now setImagePaths clears imagePathToUploadMap. If uploadImagePaths is not null, it then re-pairs imagePaths.get(i) with uploadImagePaths.get(i) by index, up to the shorter list. setVideoPaths does the same with videoPathToUploadMap. Index pairing only holds while both lists line up. Once the user deletes an item from the middle of the list, every later local path shifts and gets attached to its neighbour's upload path. That is the bug.

I'll use the map itself as the source of truth. I'll note whether it held anything beforehand, then call keySet().retainAll on the new list so only mappings for paths still present remain. The positional rebuild then runs only when the map started empty, which probably covers first initialisation or a freshly deserialized record. The put calls in that rebuild cannot replace values for keys the retain step kept. When the map already had entries, a newly added local path gets no mapping here, so whatever adds upload paths still needs a look to be sure it fills the map. One edge case: with a non-empty map, a null argument now makes retainAll throw. The old code still accepted null there until its size() call. A test should delete a middle image and check that the remaining paths keep their original upload values.